Several methods in the Kisha background service and the storage layer are named for the opposite of what they do, and this keeps tripping up readers. `hasBoostRadiusLocation()` and `hasLastKishaLocation()` actually delete the stored row. `registerBoostRadiusGeofence` removes a geofence, and `reregisterSafeLocationGeofences` removes every geofence. `isNearCurrentLocation` compares against the last stored Kisha location. The activate, deactivate and refresh handlers carry an unexplained "2" suffix. Please rename these so each name says what the code does, without changing any behaviour. That way the lifecycle code can be read and reviewed with confidence.

Reading `KishaService`, the boost-radius and activation paths look wrong at first glance. `performActivate2`, `performDeactivateBoostRadius` and `beaconInRange` call `getStorageManager().hasBoostRadiusLocation()` as a bare statement and ignore the boolean, so it reads like a pointless check. The interface javadoc says it returns true "if the location was removed". The implementation's comment says the call deletes the hidden row, so a second call returns false. `hasLastKishaLocation()` works the same way. The behaviour is right: activation must clear both hidden rows before setting `BoostRadiusStatus.DISABLED`. Only the names lie.

The same mismatch runs through the geofence helpers. `registerBoostRadiusGeofence` is documented as removing the fixed "_boostRadius" geofence once the location manager initializes. `reregisterSafeLocationGeofences` removes every geofence on the shared `PendingIntent`, safe-location and boost-radius alike, and `performDeactivate2` relies on that during teardown. `KishaUtils.isNearCurrentLocation` takes a parameter called `safeLocation`, which is really the device's last known location. It checks that location against `getLastKishaLocation()` with the 50 m limit. The "2" suffix on `performActivate2`, `performDeactivate2` and `performGeofenceRefresh2` has no clear purpose.

I'm going to fix this by renaming, not by changing semantics. One alternative is to keep `hasBoostRadiusLocation` as a real query and add a separate remover. That would mean auditing every caller and risks someone picking the wrong one; no caller today needs a non-destructive check. Another is to leave the names and add comments, but the misleading names are exactly what a reader trusts at a call site. So the new names are:
- `removeBoostRadiusLocation` and `removeLastKishaLocation`
- `removeBoostRadiusGeofence` and `removeAllGeofences`
- `isNearLastKishaLocation(Location location)`
- the handlers without the suffix

The comment in the geofence refresh that points at the removal helper has to follow the rename.

In `StorageManagerImpl`, `queryFirstSafeLocation` is documented as returning the last matching row. I'll rename it `queryLastSafeLocation` and make its log text say "last" as well. While in these files I'll also tidy some adjacent naming:
- `saveWeatherReport` and `getWeatherReport` are keyed by the resident's email, so the parameter and docs should say email.
- The loop variable `s` in `KishaUtils` becomes `savedLocation`.
- `Integer.valueOf` becomes `parseInt`, since an int is wanted.
- `GeofenceEventReceiver` can add the already-looked-up `safeLocation` instead of calling `findSafeLocation` a second time.
- `Constants.emailFields` can use a plain initializer.

For edge cases: before dropping the suffixes I need to confirm no existing unsuffixed `performActivate`, `performDeactivate` or `performGeofenceRefresh` would collide. The `onHandleIntent` switch must still route `ACTION_ACTIVATE`, `ACTION_DEACTIVATE` and `ACTION_REFRESH_GEOFENCES`, as must the `initialize` callbacks and the boost-radius activation path that refresh geofences. `performDeactivate` must keep unregistering status listeners last, after the geofence removal.

Because `StorageManager` is an interface, every implementation and any test double probably has to be renamed as well; I still need to search the project for those and for other callers. Tests should pin down the following:
- After activation, both hidden rows are gone.
- `removeBoostRadiusLocation` returns true once and false on an immediate second call.
- `isNearLastKishaLocation` returns false when no Kisha location is stored, and true for a location under 50 m from the stored one.
- Deactivating the boost radius leaves the status `DISABLED`.